Parameter null checks across the UI and player classes go through an oddly named helper, Q4.k_2.f, whose purpose is unclear from its name. They should call the standard Kotlin intrinsic for non-null parameter checks so the intent reads plainly and stays consistent everywhere.

In TranslationCache, translate and matches guard their arguments with Q4.k_2.f(entry, "entry") and Q4.k_2.f(query, "q"). Nothing at the call site says this is a non-null check. Many classes follow the same pattern, such as KeyHandler, PlayerErrorListener, GuideListBuilder and PaneContent. I want each of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message identical and makes the check obvious. I'm not wrapping or aliasing the helper, because another unclear layer would not help.

Each affected file also needs the Intrinsics import. I'll keep every name string exactly as it is: "q" stays "q" and not "query", and the receiver names like "$this$LazyColumn" stay too. Before I change every caller, I still need to confirm that Q4.k_2.f behaves the same way, throwing on null with the parameter name. A test should check that passing null to translate or matches still throws and names the right parameter, and that non-null inputs behave as before.